Tapping the "recording finished" notification does not land on the local videos tab. The tap goes through the notification broadcast receiver, and the activity it starts loses whatever extras the click intent carried. Home therefore opens on its default tab instead of the one the notification asked for. Tapping the result should open Home straight on the user's local videos, where the new recording is. Separately, deleting a GIF from the record result dialog has no test. That flow asks for confirmation from the application context, and it needs coverage so we know the GIF really gets removed.

RecorderReceiver handles the NOTIFICATION_CLICK broadcast. It reads target_class, target_action and activity_flag and builds a fresh Intent for the target. That fresh intent carries none of the broadcast's other extras. The result notification's click probably puts a key_tab extra on the click intent, and the extras reach the broadcast via fillIn. The receiver then drops them, so HomeActivity never sees "localVideos". The fix is to copy the incoming intent's extras onto the start intent with putExtras, and then set the action and flags as before. The bookkeeping extras like target_class come along too, which should be harmless for the target activity. I prefer this over teaching the receiver about specific keys, because any notification that passes extras then just works. I'll also update the class comment to say extras are forwarded.

In RecordingTest, the existing check only asserts that the result notification exists. I'll replace it with a tap-through. The test sends its contentIntent, idles the main looper so the broadcast is delivered, and then checks that the next started activity is HomeActivity with key_tab equal to "localVideos". The existing play-button check still follows and asserts that the notification is cancelled.

I also want a test for GIF deletion. It creates rec.gif in the files dir and shows a RecordResultDialog for it with 1 as the third argument. It then clicks delete_btn and idles the looper. Because the confirmation is requested from the application context, it can't be a plain dialog. The test expects a started DialogActivity, builds that activity from the captured intent, and clicks screenrec_dialog_positive on the latest dialog. The deletion may happen off the main thread, so the test polls with NetworkTest.waitFor until the file no longer exists rather than asserting right away.